printError in the error-reporting code leaves the RandomAccessFile it opens to show a source excerpt open whenever an IOException occurs after opening. The file should always be closed, whether reading succeeds or fails, so repeated error reports do not leak file handles.

Right now printError opens a RandomAccessFile on f.file() inside a plain try block. It reads a window of bytes around the error span, prints it through IfaceTable.println, calls AssembleError.setError(), and only then calls file.close() as the last statement of the try. If anything between opening and that close throws an IOException, control jumps to the catch. The catch prints the line number and message, and the handle is never released. Adding a finally block with a null check would work, but it is clumsy. Declaring the file as a resource in a try-with-resources header is the idiomatic fix and lets me delete the explicit close.

The catch for IOException stays as it is. It still covers a failure from the close, now implicit, and that case behaves as it did before. The one I care about most is when reading succeeds, the window prints, setError has already run, and then closing throws. In that case the fallback "r : msg" line would also print. That is acceptable, but worth knowing. A test should force a read failure after opening and check that the handle gets closed. It should also check that a normal error report still prints the window and sets the error flag.